Several names in the HTTP session class say something other than what the code does, which misleads anyone reading or calling it. The public blocking method that fetches a URL and returns the decoded body is called getHeader, though it returns the body string, not a header. The hostname verifier field suggests it accepts every host, yet it defers to the platform default. The private check that decides on the cache fallback reads as a "should we connect" test. Rename these to match their behaviour, with the public method becoming getString, and change no behaviour.

The class has three names that describe the wrong thing. The public method getHeader(url, encode) calls execute(url), returns null if there is no response, and otherwise decodes the response with the given encoding and returns it. fetch(url) wraps it with a fresh session and UTF-8. Nothing in that path is about headers, so a caller who wants the body text would never guess this method. The static HostnameVerifier named trustAllHostnames simply forwards to HttpsURLConnection.getDefaultHostnameVerifier(), and its own comment says the hostname is checked as usual. The name contradicts that, which makes reviewers wonder what it really does. The private shouldConnect(res) returns true only for a failed request whose status qualifies, when no proxy is set and filePath is empty. Every caller uses that result to look up HttpCache and return a valid entry. It has nothing to do with whether to connect.

I am going to rename these to getString, defaultHostnameVerifier and useCacheOnFailure, and rename the local flag isConnect to useCache so the body of the check reads the same way. The comment on the static proxy field names the private check explicitly, so it has to follow the rename or it points at a method that no longer exists. I am not adding a deprecated getHeader alias. Keeping the old name alive would leave the misleading entry point in place, and the goal is for the public surface to say what it does. The cost is that any caller outside this class that uses getHeader, or refers to trustAllHostnames if it is reachable from elsewhere in the package, has to be updated. Those call sites still need a look, since only this file is being edited.

The behaviour must stay exactly the same. The condition inside useCacheOnFailure is unchanged: the status and error-code test, the proxy being null or NO_PROXY, and TextUtils.isEmpty(filePath). The three call sites keep their structure. The synchronous GET path looks up the cache with a null body. The POST path keys on url plus the posted bytes. The asynchronous path forces a NOTIFY_START when it has not notified yet and then does the same lookup. The verifier body is identical, so hostname checking does not change. fetch keeps its UTF-8 default and its one-shot session.

The edge cases are about names, not logic. If the verifier field is passed by name to setHostnameVerifier somewhere else, that reference has to move with it, or the build fails. A reflective or string-based lookup of the old names would not be caught by the compiler. That is unlikely, but it is worth a grep for both the old field name and the old method name.

Tests should pin down that getString returns the decoded body for a successful request and null when execute yields nothing, and that fetch matches getString with UTF-8. For the cache fallback, a failed GET with a valid cached entry should still come back as a 200 from the cache. The same holds for POST keyed by its body. Setting a non-default proxy or a filePath should still disable the fallback.